The generated GraphQL operation classes, such as CreateActivitiesMutation, implement Mutation as a raw type. As a result, wrapData takes a generic Operation.Data and returns Object, so callers have to cast the result. Each operation should declare its own Data type, so that wrapData takes and returns that type and the compiler checks it.

CreateActivitiesMutation implements the raw Mutation interface today. Its wrapData override accepts com.apollographql.apollo.api.Operation.Data, returns Object, and does an unchecked cast to Data. Because of that, anything that runs this mutation gets back an untyped value and has to cast it again. Passing the wrong Data type only fails at runtime with a ClassCastException. I want the class to parameterize Mutation as Mutation<CreateActivitiesMutation.Data, CreateActivitiesMutation.Data, Operation.Variables>. Then wrapData can be declared Data wrapData(Data data) and simply return its argument, with no cast. Keeping the cast would be harmless, but it is redundant once the parameter is already Data.

The same raw-type pattern shows up in the other operations: MarkAsViewed, DeleteMedias, UpdateActivities, SchoolsQuery, ActivityLogsQuery, GetActivitiesQuery, and the classes implementing xl with vl.b. I'll update them together so the interface is used consistently. Call sites that currently cast the wrapped result probably still need a look, and those casts can be dropped. A test should check that wrapData hands back the same Data instance it receives, and that the project still compiles against the generic signature.